The text-size test opens the text-size screen by calling performClick on the settings row's view id. That passes even if the row sits off screen or cannot really be tapped. The test should reach the screen the way a user does, by tapping the visible "字体大小" row on a phone-sized screen.

Right now theLargestTextSizeIsKeptAndTheDesktopOpensAgain builds SystemSettingActivity and calls performClick on R.id.textSize_setting. performClick ignores layout completely. A row pushed below the bottom of the screen, or one with zero height, still fires its listener, so the test cannot catch a settings list that has outgrown the screen. The push-setting test is gaining a shared tapText helper. It idles the main looper, finds the view by its shown text, and sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of that view. A row with no room on screen gets no click. I'll reuse that helper with "字体大小" instead of writing a second finder here.

A touch only means something against a known screen size, so I'm pinning this test to w360dp-h640dp with @Config, as the push-setting and password tests are. The assertion stays the same: the next started activity must be TextSizeActivity. If the row is moved or clipped, that assertion now fails instead of passing quietly.